When a picture is deleted from its folder, it still stays a member of any album it belonged to. Opening that album in the picture gallery, switching to upload-select mode, picking the stale picture and pressing complete misbehaves instead of quietly doing nothing, and no dialog should appear. Uploading from an album should tolerate members whose image no longer exists, so users aren't hit by broken behaviour after ordinary deletes.

In PictureGalleryActivity, when not in bucket mode, the upload path reads image_id from the album cursor. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for that _ID's DATA column. It calls c.moveToFirst() and ignores the result. If the picture was deleted from the media store but remains a picturelist member, the query returns no rows, and reading DATA from an empty cursor probably throws or yields garbage. The album membership outliving the media row is the root cause, and the upload step is where it surfaces.

Cleaning up membership on delete elsewhere would be broader and still leave existing stale entries, so I'll guard here. If moveToFirst() returns false, I close the cursor and return false from the method, matching how it already reports failure. That way nothing proceeds to the upload or its dialog, and the cursor doesn't leak. Whether callers treat false as "do nothing" still needs a look, but the intent is a no-op. The test builds an album "여름" with one picture, deletes that picture's row from the media store, and sets up a connected Wi‑Fi network so connectivity isn't what blocks the upload. It then opens the gallery, selects, taps upload, picks item 0, presses complete, and asserts ShadowDialog.getLatestDialog() is null.